The report request methods (Wi‑Fi audit true/false and speed test server fetching) declare their `RequestExecutor` with the full `DataResponse<...>` envelope as its type. Callers care about the payload: a `SpeedTestResult` or a list of `SpeedTestServer`. The executor's type should match the data the callback receives, so these requests type-check cleanly and stay consistent with the other request classes across the app. The HTTP calls themselves should not change.

Right now each method in `ReportRequests` builds a Retrofit `Call<DataResponse<SpeedTestResult>>` or `Call<DataResponse<List<SpeedTestServer>>>`. It then creates a `RequestExecutor` parameterised with that same `DataResponse` wrapper and hands it the call and the caller's callback. The executor's generic parameter is probably meant to be the unwrapped payload: it takes a call that yields a `DataResponse` of T and passes T to the callback. Typing it with the envelope nests the wrapper one level too deep, so the executor and the callback's expected data type do not line up. I will change the type argument to the payload type in all three places: `SpeedTestResult` twice and `List<SpeedTestServer>` once. The Retrofit call types stay exactly as they are.

I could instead keep the envelope type and cast, or fall back to raw types. That would only hide the mismatch and lose the compile-time check that the callback gets the right data, so the declarations should say what is actually delivered. This pattern repeats in every request class: contacts, usage, pendency, auth, FAQ, location search and chat. Those call sites have to move together, or the build probably breaks where they meet the executor. The nested generic `List<SpeedTestServer>` needs no special handling beyond naming it correctly. A test should check that executing a call returning a `DataResponse` wrapping a `SpeedTestResult` delivers that `SpeedTestResult` to `onSuccess`. It should also check that the server list fetch delivers the list itself, not the wrapper.